The delay screen misbehaves in several ways. When an FSC_BT646 write is not acknowledged, a row rolls back to a value it held before earlier confirmed changes, and the input row is restored as if it were a channel. The input delay is checked against the wrong limit, and the channel's own value is compared instead of the input's, so clamping fires when it shouldn't or is missed. Replies split across packets are misparsed. After a failed Bluetooth initialise the screen still tries to load, and its timeout timer outlives the screen. Delay values should stay consistent with the device.

Right now, when an FSC_BT646 write goes unacknowledged, setBtnPress restores the row from lastChannelValue and always passes "0" as the third argument to setValueAndSeekbar. setConfirmUpdate applies the acknowledged value to the label and seekbar and recomputes the complementary limits, but it never updates lastChannelValue. So a rollback after several confirmed steps jumps back to whatever was stored when the value was first recorded. I want setConfirmUpdate to write the value into lastChannelValue[index], making it the last confirmed value. For row 8, the input row, setBtnPress should pass "5" instead of "0". The input clamp command in normatiseInput starts with "[5][0]", so "5" probably identifies the input row, while "0" treats it like a channel. I still need to confirm how setValueAndSeekbar uses that argument.

The clamp logic has two separate faults. calculateInput compares the input value val02 against MaxDelayInput minus the channel, but the documented rule, and what normatiseInput actually enforces, is MaxDelay minus the channel. normatiseInput then receives only the channel value val01 and compares it to maxDelay, the remaining budget. That checks the wrong quantity entirely. I'll switch calculateInput to MaxDelay and pass the input value into normatiseInput as a second parameter. The clamp condition and the dialog-closing condition then both test the input against maxDelay. The channel value is still needed to compute maxDelay, so it stays as a parameter. I prefer this to recomputing the input inside normatiseInput, because calculateInput has already parsed it.

In onServiceConnected, a failed initialize calls finish() and then falls through to loadValues. finish() only schedules the close, so the load runs against an uninitialised service. A return right after finish() stops that. The doc comment currently describes the fall-through as expected behaviour, so it needs rewording too. EQCH and EQIN have the same pattern and get the same fix.

In the response handler, the substring offset comes from recData.indexOf, but the text being cut is auxByteResponseFormat, the accumulated line. When a reply arrives in one piece the two positions happen to match. When it arrives in pieces, the marker's position in recData is meaningless for the joined string. Taking indexOf on auxByteResponseFormat itself fixes that. The existing check that a reply ends in ']' still handles truncation. EQCH has the same mismatch between response and finalResponse.

onDestroy dismisses the dialog and unregisters, but it leaves the timeout Timer t running, so it can fire against a dead activity. I'll call t.cancel() there. EQIN guards this with a null check. In this class I should confirm t is always assigned before onDestroy can run, for example in DEMO mode or on an early close, or guard it the same way.

Tests should pin down the following:
- After a confirmed change followed by a failed write, the row shows the confirmed value, not the older one.
- Rolling back row 8 uses the input path.
- An input that exceeds MaxDelay minus the channel is clamped with a "[5][0][…]" command.
- An input within the limit just closes the dialog, even when the channel value alone is large.
- A "AT+LESEND=182," reply delivered in two chunks parses to the same command as one delivered whole.
- A failed initialize loads nothing.
- Destroying the screen cancels the timer.